In ShareImageRenderer, the check that decides whether an RTL share image's title should be pushed to the right edge calls the support library's bidi helper through an unclear, cryptic path. It should go through the library's readable public API, so the alignment logic can be understood and maintained, with the same rendering behaviour.

When the layout is RTL and the measured title width is less than contentWidth, the renderer translates the canvas by the gap, but only if the text itself isn't RTL. That test currently goes through android.support.v4.e.a_2.a(Locale.getDefault()).a(firstText). It is a per-locale instance with an isRtl-style query, so it matches BidiFormatter.getInstance(locale).isRtl(text). I'll import android.support.v4.text.BidiFormatter and call it by name, keeping the negation, the width comparison and the translate amount unchanged.

Elsewhere in the project the same cleanup is happening for the image loader, commons-io FileUtils and FingerprintManagerCompat, so this fits that pass. Any other spots still reaching bidi through the cryptic path probably need the same treatment and still need a look. A test should render an RTL title narrower than the content and check that LTR text is offset by contentWidth minus titleWidth, while RTL text is not moved.